When a user reaches the date list screen without the splash having found a location (for example right after logging in), nothing locates them, and the screen can be left waiting. It should locate the user as the splash does and continue either way.

Right now `requestLocation()` in DateListActivity is an empty method, so the screen never asks for a position. Any later step that hangs off message 50 on `uiHandler` is probably never reached. The splash already has a working path: `LocationHelper.requestAddress` with a `LocationResultListener` that saves the address, reports it to the server and fetches the strategy. I'd rather reuse that listener than write a second one. To do so it has to become public, accept any `BaseActivity` plus an optional `Handler`, and set `locationFound` only when the activity is the splash. The nearby home screen has the same empty method and gets the same treatment.

The edge case is a location that never resolves. I post message 50 with a 5 s delay as a fallback. On success the listener checks `hasMessages(50)`, and if the message is still pending it removes it and sends it right away. If the fallback already fired, the listener sends nothing, so the screen continues only once. A test should simulate a GPS fix, then check two things: the home stores the latitude and shows the nearby user, and the date list ends up with a pager adapter.